The RxJava consumers in the feed repository all take a parameter named `obj`. That says nothing about what arrives: a Pair of authors, a Throwable, a Long id. Readers have to trace each cast to learn it. Parameter names should state the value's role, with no change in behaviour.

FollowLoadPairConsumer.accept(Object obj) passes `obj` to MossProxy.iS. When iS returns true, it forwards `obj` to MossProxy.aD with the same number, 8595. Otherwise it casts `obj` to Pair and calls repository.cacheAuthors. The name `obj` hides that this is a Pair. The same is true of the sibling consumers. I'm renaming the parameter to `pair` here. I use `pair`, `result`, `error` or `id` elsewhere, matching what each cast and callback expects.

I'm keeping the signature as `accept(Object ...)` and not adding a generic type or a typed parameter. The proxy calls pass `new Class[]{Object.class}` as the parameter types, and changing the real signature could break that match. So this is a name-only rename inside each method. The array, the number, the cast and the call stay as they are. A test only needs to confirm nothing moved. With iS false, cacheAuthors should get the same Pair. With iS true, aD should be called and cacheAuthors skipped.